The product list adapter still carries leftover "contact" naming: its click-callback interface and method talk about contacts even though every item is a Product. This misleads anyone reading or implementing the callback. The naming should match what the adapter actually shows, which is products.

Today RecyclerAdapterProduct takes a ContactsAdapterListener in its constructor. Each row's click handler calls onContactSelected with the Product at getAdapterPosition(). The interface declares a single onContactSelected(Product contact) method. The behaviour is correct, but the names don't fit: this adapter only ever deals with products. So I'll rename the interface to ProductsAdapterListener and the method to onProductSelected(Product product). I'll update the field and constructor parameter types to match. Adding a new interface alongside the old one would keep both names alive for no benefit, so a plain rename is cleaner.

Because this is a public nested interface, every implementer has to change too. FragmentRecent and ActivityProduct each implement it and override onContactSelected. Their implements clauses and overrides need the new names, and I'll rename their contact parameters. I'll search the project for any other references to the old names. Behaviour should stay the same: tapping a row still advances the transition counter and opens the detail screen. The check that matters is that the project compiles and a tap still opens the right product. While in those files I'll also tidy a few other unclear local names.